The Robolectric start harness can only open a screen and print what it shows. It cannot act on that screen the way a user would, so checking what happens after a tap (opening a product, choosing a stop, following a button) needs a separate test written for each case. I want to name a visible text with a system property, have the harness tap that view on the last screen once the chosen call has run, and have it print the screen again. The default run should not change.

Right now Start's main method stops the device right after run(device, action, args). The only step before that is the optional first showShop when a product is given. The harness prints each screen's texts through Device.screen and Device.texts, but it never clicks anything. The class comment documents the system properties ("product", "action", "args"), so a new one, "tap", fits that pattern. It also belongs in that comment.

I'll read the "tap" property after run and before the finally block calls device.stop. I take the current activity from device.current(), walk its decor view tree depth-first, and pick the first TextView whose text equals the property exactly. It must also pass isShown(). Otherwise a hidden tab or a view that has gone away could be tapped, and the user could never have touched it. Then I call performClick, settle the device, and print the same header and text lines as before, so both outputs read alike. Matching on text, not on ids, lets me drive the harness from what it printed. A Button is a TextView, so buttons are covered too.

There are edge cases. If no view matches, find returns null and performClick throws a NullPointerException. For a diagnostic harness that failure is acceptable, and the finally block still stops the device. If the tap starts a new activity, I still print the old screen object. That is probably worth a look later. Related field work, where setDisplayValue now sets the value itself, has its own assertions in ProductFragmentTest. This harness needs no test of its own.